Creating an SNMPv3 USM user fails when the security level has no authentication or privacy passphrase, for example noAuthNoPriv or authNoPriv. The missing passphrase should be treated as absent, so requests at those levels work instead of erroring or being built with bogus passphrase values.

Right now the UsmUser constructor call in SNMP4JAccessImpl always wraps params.getAuthPassphrase() and params.getPrivPassphrase() in new OctetString(...). When the caller gives no passphrase because the security level doesn't use one, the getter returns null and we still pass it to OctetString. That probably either throws or yields an empty or odd OctetString. UsmUser then sees a non-null passphrase next to a null protocol OID. The protocol names already become null OIDs through authProtocolStringToOid and privProtocolStringToOid, so the passphrases are the inconsistent part.

The fix is to pass null through for each passphrase when the getter returns null, and wrap it only when a value exists. I keep the existing IllegalArgumentException catch that maps to ERROR_V3_USM_USER, so a protocol given without a passphrase, or a passphrase UsmUser rejects, is still reported the same way. I'll also update the comment. Tests should cover noAuthNoPriv with both passphrases null and authNoPriv with only the priv passphrase null; both should build a user without error. Full authPriv should behave as before.